Opening the order screen with the "to comment" type (type "3") does not land on a usable tab. There is no separate comment tab: orders are commented from the finished-orders tab. This entry should open that tab instead.

The switch in OrderActivity maps each type to a tab. The rule is that type "N" selects tab N+1, because initAdapter built that tab's fragment with status N, and "-1" selects tab 0, the all-orders list. For "3" that rule gives setCurrentTab(4). However, the finished orders sit on the last tab, which is probably index 3, so index 4 most likely points past the end of ttlTab. Commenting happens on finished orders, so "to comment" should not get a tab of its own.

I'll point "3" at tab 3, the same tab "2" already uses. I'll also extend the comment so the break from the N+1 rule is explained and nobody "fixes" it back. Adding a fifth tab would be the other option, but it would also change initAdapter and the fragment set. Since no other file changes with this, I still need to check that the finished tab's list includes orders awaiting comment. A test should pin that types "2" and "3" both open tab 3, and that "-1" and "0" still open tabs 0 and 1.